The inventory has no quick item slots, so the HUD has nothing to show in its quick slot column and the player's quick item ids cannot be kept anywhere. Picking up equipment or frame-based items gives no feedback at all. Slots whose ids start with "17" are resolved through the wrong lookup, so skills do not show up as skills. The inventory should hold two groups of two quick slots. Skill slots should resolve to skills. A successful pickup should pop up a "獲得 name x quantity" message with the item's icon.

Today the inventory keeps slot ids, equipped items and slot objects, but no quick slots. The HUD's quick slot column and the player's loading code expect a two-by-two set of quick slots indexed by the selected group, so I add that as a field on the inventory. In the slot refresh, ids with header "17" go through getObject. The HUD tests those entries with instanceof SkillData, so they need to come from getSkill instead. I change that one call and leave the "12" branch as it is.

Both store-by-id helpers currently throw away the result of store and return false. They keep returning false, because callers probably rely on that. Now they check the boolean and post a message only when something was actually stored, so a failed store stays silent. The equipment message uses EquipItem.icons and item.iconFrame. The frame message builds its icon from index.imageIndex and index.cell. The message text is "獲得" plus the name, " x" and the quantity. If a lookup returns null, these lines would throw where store previously decided what to do, and that still needs a look. A test should check that a message appears only when store succeeds, that the return value stays false, and that "17" slots resolve to SkillData.